In the bind-phone screen, once a verification code has been sent and the 60-second countdown is running, editing the phone number can re-enable the "send code" button before the next tick disables it again. That opens a brief window for another code request. The button should stay disabled for the entire countdown, however the phone field is edited, and become available again only when the countdown ends.

Right now afterTextChanged in the phone TextWatcher enables btnSendVerifyCode whenever the field holds more than 6 characters. Nothing checks whether the timer is running. The bind response starts the timer on status 1 and disables the button, and the comment there says each tick disables it again. Even so, any keystroke in between turns the button back on. The watcher does not know the countdown exists, and that is the cause.

I'll keep a boolean counting field on the view. It goes true just before timer.start() and false in onFinish, and the watcher enables the button only when the length check passes and counting is false. I considered relying on the tick to override the watcher, but that is exactly the gap between ticks. PhoneLoginView has the same watcher-versus-countdown structure, so it gets the same guard. onFinish still enables the button whatever the field holds, and I'm leaving that as it is. A test should start the countdown, change the text to a 7+ character number, and check the button stays disabled, then check it becomes enabled after onFinish.